The TV navigation route content classes, including the children's live page route, implement the raw four-argument function type and take the Composer and changed-flag parameters by hand. Each route's content should be an ordinary composable taking the animated scope and back stack entry, so the route classes stay readable and maintainable.

Today ErrorScreenContent implements Function4 over AnimatedContentScope, NavBackStackEntry, Composer and Int, and its invoke takes composer and changed as explicit parameters. That is the lowered shape of a composable lambda. It does not read as Compose code, and nothing in it marks invoke as @Composable. The fix is to declare the class as a @Composable (AnimatedContentScope, NavBackStackEntry) -> Unit, annotate invoke with @Composable, and drop the two trailing parameters so the compiler supplies them. Adding a wrapper lambda would leave the odd class shape in place, so I am changing the class type itself.

The same conversion applies to the sibling route classes in app.navigation.tv, and their call sites move to the real parameter names. Here ChildLivePageScreen takes navController rather than dependencies. The Composer import probably becomes unused afterwards and is worth checking. A test should confirm that the children's live route still renders ChildLivePageScreen with the passed navigation dependency and needs no route arguments.